When a Spin trail contains receives but no matching sends, as with `spin -X -p -r`, which prints receives only, the parser misbehaves. It either fails or pairs a receive with an unrelated pending send and draws a wrong arrow. Such input should still parse. The processes should be listed, and a receive with no matching send should simply produce no message.

Today `returnTmpListMessage` walks `tmpMessageList` looking for a pending send whose name and value match the receive. On a match it removes the entry and breaks. Either way it then returns `tmpListMessage`. So when nothing matches, the caller gets whatever that variable last held. If the list was non-empty, that is the last send examined, which stays in the list. The result is a bogus arrow from an unrelated sender, and that send can be paired again later. If nothing was examined, the caller probably gets the initial value, which is likely null, and `tmpMessageFromList.getMessage()` then fails. Neither outcome is right for a receive that has no send.

I'll make the helper return the match directly from inside the loop and return null when the loop finishes without one, and document that contract. Both receive branches that build `endMessage` from the result need a null check that returns before any `MSCMessage` is built. I'm not inventing a placeholder sender or throwing, because a receive-only trail is legitimate output and the process list is still useful. The test should feed a receives-only trail and pin down two things: both processes, `Sender` and `Receiver`, still appear, and the message list is empty.